The activities wrap every findViewById call in an explicit cast to the view type, such as (Toolbar) or (Button). These casts add noise, trigger redundant-cast lint warnings, and make each view lookup longer to read. The view lookups should read cleanly, and the screens must behave exactly as they do now.

In ContactUs.onCreate, the toolbar, the message EditText, the department Spinner and the send button are each fetched with findViewById and then cast by hand. Current AndroidX AppCompatActivity exposes a generic findViewById that infers the return type from the assignment target, so these casts are probably redundant. Dropping them changes no behaviour, because the compiler still inserts the same checked cast at each call site. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other activities: MovieActivity, OfferActivity, KorraChanelActivity, LeaderBoardActivity, FreeDownloadActivity and DownloadActivity. In DownloadActivity the button is only used to call setOnClickListener, so the cast can go without adding a typed local, since that method is defined on View. There is no logic change to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.